The legacy uninstaller tests hard-code the application bundle name "airControl2.app" and the per-user folder "home/.AirControl2". Those names are really owned by the uninstaller itself, so if the app's short title or its user-home folder ever changes, the tests keep building a fake installation under the old names and fail, or pass for the wrong reason. The tests should derive both names from the uninstaller, so they follow its real configuration and keep checking that the old installation is removed while settings and the database stay.

Right now both tests in LegacyUnInstallerTest lay out a fake legacy installation under fixed names. The first test creates "airControl2.app" with an instdata list, a properties file, a db folder and logs. It also creates "home/.AirControl2" with instinfo, maptiles and keep.txt. It then asserts that uninstall leaves only ac_server.properties and db in the app folder, and only keep.txt in the home folder. The second test builds "airControl2.app/instdata" by hand. The literals duplicate knowledge that LegacyUnInstaller already has: the app's short title and the AC_DIR_IN_USERS_HOME folder name. When either changes, the tests go stale without saying why.

For the bundle name I can call new LegacyUnInstaller().getAppShortTitle() and append ".app", because that method is public. The home folder is a different case. AC_DIR_IN_USERS_HOME is a private static field, and I don't want to widen its visibility only to serve a test. I'll read it through reflection with getDeclaredField and setAccessible, wrapped in a small static helper that returns the string. If the field is ever renamed, the reflection fails loudly, and that is better than a silently wrong literal. Because of the reflection the first test has to declare a broader exception type. The second test only uses the public title getter, so it can keep its IOException signature.

The paths built from these names have to stay relative to tmp, with "home/" in front of the folder, since the setup points user.home at tmp's home directory. I'll keep the expected leftovers exactly as they are: ac_server.properties and db in the app folder, db/nodes.bin still present, and keep.txt alone in the home folder. The test's meaning doesn't change; only the source of the names does. The folder value probably starts with a dot, so resolving it under "home/" should behave the same as the old literal.

The test should still pin down that uninstall returns true, deletes what instdata lists and the instinfo and maptiles entries, and keeps user data. Elsewhere the storage test is moving off a hard-coded login name to UsersEndPoint.DEFAULT_USER_NAME in the same spirit. Any other tests that hard-code these values probably deserve a look too.